When a contact is opened from the contacts list, the details should appear in a pane beside the list, or over it on a narrow screen. Going back to the empty placeholder should clear the selection and close that pane so the list shows again. Today the binding gives no handle on the sliding pane, so this cannot be done.

Right now ContactsLayoutBinding looks up the search bar, the favourites and all-contacts RecyclerViews and the new-contact button by id. It holds no reference to the SlidingPaneLayout that holds the list and the details pane. The navigation listener for the contacts case wants to read contactsLayoutBinding.slidingPane. It checks isLaidOut() and then posts a runnable that calls closePane() once the details are back at emptyFragment. So the binding has to expose that pane. I am adding a public final slidingPane field, found by R.id.sliding_pane like the other views, and updating the header comment to say the list now sits beside the details pane.

The layouts for both orientations probably need a view with the sliding_pane id, and that still needs checking. If the id is missing from one layout, findViewById returns null there. The tests should then check three things. A click opens the pane with the details fragment. The back button and the system's back both return to emptyFragment. After that the selection is empty, selectedPosition is -1, and isOpen() is false.